The editor and server test suites each carry their own copies of the same plumbing. Each one keeps its own handle on the game host, puts the Trader Wand into the player's hand, uses an item on the ground at a block position, finds the newest trader, and restores hands, sneaking, time and config after every test. The Behaviour tab test has its own wand-on-ground helper and its own hand restore. This duplication drifts and clutters the tests. I want the shared world handling and these helpers in one place, so each test reads as what the player does.

Today the Behaviour test grabs the main-hand stack in a field initialiser. It has an @AfterEach that clears sneaking and puts that stack back. It equips the wand by building a new ItemStack from ModRegistry.TRADER_WAND and calling m_21008_. Its private wandOn(x, z) calls H.useItemOn at y = 63 with Direction.UP. Ui does nearly the same thing in withWand and spawn, and it also owns cleanUp, which closes the screen, discards traders and resets input, time and inventory slots. ServerTestBase keeps its own list of touched config options and its own before/after hooks. So the cleanup rules exist in several places.

TestGame is becoming the single home for this. It exposes H as a static host and gains helpers I can import statically: hold, wand, useOnGround and newest. It also gains a KeepWorld extension, which Ui and ServerTestBase register with @ExtendWith. In this file I drop the held field, the restore hook and wandOn. I use hold(H.player, wand()) and useOnGround(x, z), and import TestGame statically. TestGame's H reaches this file through that import, so the unchanged references to H.player, H.client and H.useItem keep compiling. I chose an extension over a shared base-class @AfterEach because the server tests and the UI tests have unrelated base classes.

The edge cases come from what this test leaves changed. It sets sneaking to true with m_20260_ and puts the wand in the main hand. Unless KeepWorld clears sneaking and restores the hand, the next test starts sneaking and holding the wand, so I need to check that KeepWorld handles both. useOnGround must still target y 63 facing up, because the test asserts the home lands at 64. The route, radius and home assertions should pass unchanged, and so should running the tests in any order.